When a slide-back gesture completes, the activity currently finishes only if the listener's canFinish() returns false, and a true result blocks the finish. This is backwards from what the method name promises. Listeners that answer true to allow finishing keep the activity on screen. canFinish() should mean what it says.

The finishTask runnable clears finishPending and then bails out when slideFinishListener is non-null and canFinish() returns true. Only after that does it check stopped and go on to finish. The doc comment above it even records this: "a true result from canFinish cancels the finish." The name clearly asks "may I finish?", so anyone implementing the listener naturally returns true to allow it and gets the opposite. I'm fixing the meaning in the runnable, not asking implementers to flip their return values, because the name is the contract people read.

The fix negates the condition so a false result cancels, and updates the comment to match. A null listener still finishes as before, and the stopped check stays after the listener check. Existing implementations of canFinish probably need a look, since any that were written against the inverted behaviour will now flip. A test should show that true lets the finish proceed, false blocks it, and a null listener still finishes.